The ship core link jobs test falls back to Wi-Fi, and that starts the 9342 module's connection. The test never stops it, so the link and the module's singleton outlive the test. Later tests could then inherit a live connection or stale state. Teardown should leave the module as a fresh app start would find it.

The test's teardown stops the sonar and camera managers and puts GlobalConfig's sonar and camera IPs back, since the Wi-Fi fallback pointed them at the drone's network. The same fallback also opens a link through W49342ConnectSdk, and nothing closes it. The SDK looks like a process-wide singleton held in a static field, w49342ConnectSdk. Because of that, the open link and the instance itself carry over into any later test in the same JVM.

I'll have the teardown call W49342ConnectSdk.get().stopConn() to close the link first. Then I'll use ReflectionHelpers to null the static field, so the next get() builds a fresh instance the way a real app start would. Stopping alone could leave internal state behind, and just dropping the reference would leave the link running. I'll put both steps next to the sonar and camera stops, before the addresses are restored. I still need to check one thing: if the fallback never ran, get() would create an instance only for us to stop it. That should be harmless, but stopConn has to tolerate having no link open.